When fetching the first-page running images fails with a network error or a data error, the ad/splash screen jumps straight to the home tab using its own hard-coded handling. It should behave the same as when the request succeeds with no images, so every failure case follows one consistent path.

Right now both netWorkError and getDataError, when infoTag equals "getFirstPageRunningImage", build an Intent to HomeTabLiang, put "firstGo" = "true", start it and call finish(). The callback already has a noInfos(ctx, infoTag) method that is probably meant for the "nothing to show" case. Having two private copies of the navigation means any change to the empty-result flow (extra state, delays, different extras) silently skips the error cases. I'll make both error handlers delegate to noInfos with the same ctx and infoTag and keep the tag check where it is.

I still need to confirm that noInfos navigates to HomeTabLiang with firstGo and finishes the activity, and that it doesn't recurse or assume a successful response. A test should simulate a network error and a data error for that tag and check that the resulting navigation matches the no-infos case. It should also check that other tags still do nothing.